The album share feed activity still reads the picture list of a cell picture info under an old field name, which no longer matches the renamed field. The single-picture check before opening the picture viewer should use the current list field so the activity compiles and behaves correctly.

When a feed picture is tapped, the handler fills localPhotoParam from localCellPictureInfo and sets hasSinglePic to true only if the picture list is non-null and holds exactly one entry. It then opens the viewer through PictureViewerFactory.showFeedPictureViewer. The check reads localCellPictureInfo.picList. The list field on the cell picture info type is probably now named pictures, so picList no longer resolves. The fix is to read pictures in both the null check and the size check. The comparison stays exactly equal to one, and a null list still gives false.

Other code that reads picList on that type probably needs the same rename. That other code still needs a look. A test should pin down three cases: hasSinglePic is true for a one-item list, false for a list with several items, and false when the list is null.